The storage info provider, which reports used and total bytes for internal and external storage, does not compile. It refers to a nullability annotation, two Kotlin collection and string helpers, and a StorageInfo constructor that do not resolve against the project's libraries or the StorageInfo model. Several types it uses are also never imported. Because of this the module cannot build, and any screen that shows storage usage is blocked. The provider should compile against the real StorageInfo model and the standard AndroidX and Kotlin libraries, and keep its current behaviour.

The provider builds a StorageInfo and fills it in two ways. Below API 26 it measures the data partition and the secondary external files directory with StatFs. It only looks at external storage when the state is "mounted", and it only counts a device as having external storage if the directory list from ContextCompat.getExternalFilesDirs has an entry at index 1. On API 26 and later it walks the storage volumes and uses StorageStatsManager. A volume whose description contains "internal", ignoring case, counts as internal storage; every other volume counts as external. That logic is fine. The problem is that the file refers to names that resolve nowhere. The @MayBeNull annotation, ArraysKt.Ta and StringsKt.U2 are unclear, and ContextCompat, Intrinsics, ArraysKt, StringsKt and NotNull are never imported.

StorageInfo is a Kotlin data class with four Long properties, all defaulting to 0. From Java, the plain four-argument constructor is the right call, so I'll use new StorageInfo(0, 0, 0, 0) rather than the six-argument form with a mask and a trailing null, which Java code shouldn't depend on. The helpers map to ArraysKt.asList and StringsKt.contains with ignoreCase set to true, and @MayBeNull becomes androidx @Nullable. I'll keep Intrinsics and the Kotlin helpers rather than rewriting them in plain Java, because the surrounding code is written that way and the goal is only to make it compile.

Other files in this cleanup likely show the same kind of unresolved references; I'll check callers of this provider separately. A test should confirm the case-insensitive match, so a description like "Internal shared storage" still counts as internal. It should also confirm that a device with only primary storage reports zero external size below API 26, and that the method returns null rather than throwing when something fails inside the try block.